The photo capture callback, like several other callbacks, is typed against cryptic single-letter lambda and unit types (k_2, l_2, s.a), with u as its entry point. Instead it should use the standard Kotlin Lambda, Function1 and Unit types, so callers expecting real Kotlin functions can accept it and readers can follow it.

PhotoCaptureCallback currently extends k_2, implements l_2, and exposes its work through a method named u. That method casts the argument to b and logs success or "Couldn't capture photo." before returning s.a. Those names say nothing about their role. Sibling callbacks such as IgnoreErrorCallback and IgnoreResult are moving to kotlin.jvm.internal.Lambda and Function1, and SolverConfig and SnapActivity2 now want Function1 values. This class has to follow, or it will not satisfy the same call sites. I rename u to invoke so it overrides Function1's single abstract method, and I return Unit.INSTANCE in place of s.a. I keep the j_2 import because the body may still use it.

The logging and the null branch stay as they are. A test should invoke the callback through the Function1 interface with a photo and with null. It should check the log path taken and that the return value is Unit.INSTANCE.